The byte-transform and Base64 helpers used across the SDK are being consolidated, and the JSON HTTP client has to move with them. Today it still calls the old cipher helper for the gzip-then-transform step on requests and the reverse step on responses. In the multipart upload path it also writes the Base64 encoder's result straight to the output stream as if it were raw bytes, but the encoder now returns text. The client should build against the consolidated helpers and keep producing exactly the same bytes on the wire, so servers see no difference.

In every request path, the client takes the payload, gzip-compresses it into a ByteArrayOutputStream, and runs the compressed bytes through CipherUtils.crypt with secretBytes. It then sends the result. On the way back it reverses the steps only when the response code is 200 and the content-encoding header matches the expected value: it passes the buffer through the same crypt call, resets the buffer, and gunzips into it. The same call does both directions, so the transform is evidently its own inverse. Any replacement has to keep that property.

The fix is mechanical. I swap each CipherUtils.crypt call for the consolidated ByteTransform.transform with the same arguments, in the same order. That covers the plain POST, the multipart upload and the third request method, plus both response-decoding branches. I could keep CipherUtils as a thin forwarding wrapper and touch nothing here. But that leaves two entry points for one operation, and the point of the consolidation is to have one. The multipart path is the only place with a type change. Base64Codec.encode now yields a String, so I write its bytes with getBytes(). Base64 output is plain ASCII, so the default charset should not change the bytes. The surrounding boundary and newline writes stay as they are.

The sibling changes follow the same pattern. AliasOperationsImpl now passes LogDataHandler.getInstance() instead of PushLogProtocol to UMWorkDispatch.sendEvent. It also derives the notification-enabled flag from DeviceInfo2.getNotificationStatus(context) == 1 instead of NotificationStatus.isEnabled(). Other callers of the old cipher helper or of the byte-returning encode probably exist elsewhere and still need a sweep, so the build does not break in places I haven't opened.

Tests should pin down wire compatibility rather than just that the code compiles:
- Applying transform twice with the same key should return the original bytes.
- For a fixed payload and secret, the new transform should produce the same bytes the old crypt did.
- The multipart body should contain the same ASCII Base64 segment between its boundaries as before.
- The response path should still decode and gunzip only on a 200 with the matching content-encoding header, and otherwise pass the body through untouched.